The timeline thumbnail loader builds its setup pipeline from an unclear `io.rxcore` API with opaque one- or two-letter methods. It also mixes that API with standard RxJava types in the same chain. This makes the code hard to read and maintain. The pipeline should use standard RxJava throughout, keep the same threading, the 100 ms delay and start-up order, and build and run as before.

Today the setup chain in TimelineThumbnailLoader starts with `q.bX(true)`. It calls `.f(...)` and `.e(...)` with `io.rxcore.j.a_2.cTw()`, runs the setup in `.g(...)` through an `io.rxcore.d.g<Boolean>` consumer, waits with `.l(100, TimeUnit.MILLISECONDS)` and subscribes through `.b(new v<Boolean>())`. Yet the same chain already calls `observeOn(AndroidSchedulers.mainThread())` and its observer's `onSubscribe` takes an `io.reactivex.disposables.Disposable`. So it is half standard RxJava already, and the unclear names hide what each step does. I will map each call to its readable counterpart: `Observable.just(true)`, `subscribeOn` and `observeOn` on `Schedulers.computation()` (which is probably what `cTw()` is), `doOnNext` with a `Consumer<Boolean>`, `delay(100, ms)`, then `subscribe` with an `Observer<Boolean>`. The imports change with them. I keep the chain's structure rather than rewriting it, because the ordering comment matters. The loader thread must start only in `onNext`, after the clip, cache and thumb infos are set up, and `onError` stays empty so a failed setup leaves no thread running.

One edge to keep in mind: by default `delay` does not hold back errors, so a setup failure still goes straight to the empty `onError`. SpeedOpsView moves the same way, from `.l` to `.delay` and from `eventBus.dB` to `post`. Other callers of `io.rxcore` still need a look. A test should pin down that `onNext` runs on the main thread after setup and that a throwing setup starts no loader.